Opening another user's profile should show their avatar, counts, profile fields and posts. It should also offer Message, Add friend or Unfriend, and Follow or Unfollow. The new profile screen cannot run yet, because the app's component cannot supply its eleven injected services.

The new friend profile activity calls DiscipleApplication.getComponent().inject(this) in onCreate, before super.onCreate. It declares eleven @Inject lateinit fields: the posts-by-author, custom fields, friend request, unfriend, accept, follow, unfollow, friends, simple user and create conversation services, plus AppSettings. AppComponent has no inject overload for this activity, so the call has nothing to resolve to and the fields would never be set. I am adding an inject(FriendProfileActivity) method that follows the pattern already in AppComponent: build FriendProfileActivityMembersInjector with cBase() and one provider(...) per field, then call injectMembers.

The provider arguments have to be listed in the order the members injector expects. That is probably the order the fields are declared, so I keep that order exactly. Getting two services swapped would give the wrong type or a broken wiring. I am adding the method to the existing section just before the archive/media area. Whether every service already has a binding for provider() still needs a look. A test should open the activity with a user id and check that every field is initialised after onCreate.